The personal-info edit screen can crash when the user saves. If the cached job-title options or the cached education options haven't been loaded yet, or the displayed name doesn't match any cached entry, the save path throws a null pointer. The same happens in the avatar upload flow when the cropped bitmap can't be written to a file. Saving should not crash in these cases. An unmatched job title or education should simply be left out of the update. A failed avatar save should stop the loading indicator and tell the user that the avatar upload failed.

In the save path, the job-title block reads a map from Hawk under "获取职称选项" and looks up the displayed job name. The education block does the same under "学历" using personEdu's text. Both then dereference the result straight away to copy the id and name into a UserInfoItemBean. Hawk.get probably returns null when nothing has been stored yet, for example if getJobSelectData or getEddSelectData never ran or failed. Even with a map present, map.get returns null when the displayed text isn't one of the cached keys. Either case crashes. In the avatar flow, saveBitmapss returns a path string that goes straight into new File(getimages), and a null path there crashes too.

For both lookups I guard the map with a ternary and wrap the bean construction in a null check. When there's no match, updateUsr simply doesn't get a job title or education set, and the rest of the update still goes through. The alternative is to abort the whole save with an error. That seems worse: an unresolved dropdown value shouldn't block edits to the other fields, and the server probably keeps the existing value when the field is absent. That last point still needs a look. For the avatar, I check whether saveBitmapss returned null. If it did, I call LoadingCustom.dismissprogress so the spinner doesn't hang, show a short toast "头像上传失败" via the blankj ToastUtils, and return before building the File. I use the fully qualified name so I don't add an import that might clash with another ToastUtils.

Tests should cover a save with no cached job map, one with a job name missing from the map, and the same two cases for education. Each should complete without a crash, leaving jobTitle or education unset. Another test should make saveBitmapss return null and check that the progress dialog is dismissed and no upload is attempted.